The particle calls in MarineTagRightClickProcedure, and in other procedures such as MotherSeaOtterTickProcedure, wrap their particle count in a redundant cast like (int) (5), even though the value is already an integer literal. It adds noise to code that is repeated in every tag and release branch, makes the calls harder to scan, and hints at a conversion that never happens. I want these counts written as plain integer literals, with no change to how many particles spawn, where they spawn, their spread or speed, or to any tagging behaviour.

Right now every branch of MarineTagRightClickProcedure ends the same way. Inside a block, it checks whether world is a ServerLevel and then calls _level.m_8767_ with ParticleTypes.f_123750_ at x, y, z. The count argument is written as (int) (5), followed by 0.6, 0.6, 0.6 for the spread and 0.0 for the speed. The literal 5 is already an int, so the cast and the extra parentheses change nothing at compile time or at run time. They are just clutter. They probably come from a template that pastes in whatever numeric expression it is given.

The simplest cleanup is to write the count as the literal 5 in every one of these calls. This procedure has eight of them: the tag branches, the upside-down beluga branch, the sea otter tag and release branches, and the release branch that restores the swimming variant. The related MotherSeaOtterTickProcedure has the same pattern, with (int) (9) and a spread of 0.3. It gets the same treatment so the style stays consistent. Other procedures in the project probably carry this pattern too and need a look.

I thought about pulling the repeated particle call into a shared helper, or putting the count in a constant. The code does suggest it, since the identical ServerLevel check and m_8767_ call appear over and over. But that would change the structure of a file whose comments stress that each block is a separate if, where order matters. It would also go further than a cosmetic cleanup should. Keeping each call in place and only dropping the cast keeps the change easy to review and keeps the branch order exactly as it is.

For edge cases, I need to check that each cast wraps only a plain integer literal and never an expression that produces a double. If some call cast a computed double, removing the cast would change the overload or fail to compile, and that one would have to stay. In this file every count is the literal 5, and in the mother otter procedure it is the literal 9, so all of them are safe to simplify. I am leaving the 0.0 speed here and the 0 speed in the mother otter procedure as they are. Those are a separate style question, and changing them is not needed.

Nothing else depends on how these arguments are written. The call signature, the ServerLevel guard, and the conditions that check the held item stay the same, for example the checks for Items.f_42574_ or WonderousseaModItems.MARINE_TAG.get() in the main hand. The entity swaps before each particle burst are also untouched.

Testing is mostly about proving nothing changed. The project must still compile. Then, in game, tagging and releasing each supported animal should still turn it into the right variant and show a burst of five particles around it. The mother sea otter tick should still show nine particles with its tighter spread. A regression check can simply confirm that tagging behaviour and the particle bursts look the same as before.